The timer view models no longer compile against the current list item types. The footer, action, new-timer, header and spacer items must now be referenced through their shared instances. The timer tab and new-timer lists should keep their present order, and tests should pin that order down.

Right now TimerListViewModel builds its list by adding FooterItem, ActionItem and NewTimerItem by bare name. When there are recent timers, it then adds HeaderItem followed by one RecentTimerItem per recent timer. The bare names only work if these are Kotlin objects. The item types now probably expose their single value through a static INSTANCE, so the bare references no longer stand for a value. I could create fresh instances instead, but that would give up a single shared value for each item, and equality or list diffing may rely on that. So I use FooterItem.INSTANCE and the matching INSTANCE for the others, and leave the ordering logic alone. The header still appears only together with at least one recent timer.

BaseTimerViewModel needs the same fix for SpacerItem, FooterItem and HeaderItem. A Robolectric test should assert the item class names in order. For the timer tab that is SpacerItem, two TimerItems, HeaderItem, RecentTimerItem. For the new-timer list it is FooterItem, ActionItem, NewTimerItem, HeaderItem, RecentTimerItem. With no timers, the timer tab should show only SpacerItem and FooterItem.